The FAQ and license list adapters set their arrow icons from hard-coded numeric resource IDs, with comments saying which arrow each number means. Those numbers can point at the wrong drawable, or at nothing, after resources change. The arrows should always show the correct collapsed or expanded image.

In FaqAdapter, the bind code sets the collapsed arrow when expandedPosition is -1. updateAnswerVisibility sets the collapsed arrow when the answer is visible and isCollapsed is false, and sets the expanded arrow when isCollapsed is true. Every one of these calls passes a raw integer, 2131231179 or 2131231947. A comment is the only thing that says which is which. A generated resource ID is not guaranteed to stay the same across builds, so these literals can quietly show the wrong arrow. I'll use the symbolic names R.drawable.faq_arrow_collapsed and R.drawable.faq_arrow_expanded, and drop the comment that maps numbers to meanings, since the names now say it.

LicenseAdapter has the same literals in its bind code and in updateExpandState, so it gets the same substitution. I'll keep the branch logic in both adapters exactly as it is. Only the resource references change. A test or quick check should confirm that each collapsed and expanded state shows the matching drawable.